LifecycleTicker emits our own lifecycle events and waits through our Timer, so it cannot drive a kotlinx shared flow. Its commands (START, STOP, STOP_AND_RESET_REPLAY_CACHE) should be the coroutines library's sharing commands, and it should be owned by a sharing strategy rather than a lifecycle node, so it works with shareIn/stateIn. The project's lifecycle events must keep their current meaning.

Right now LifecycleTicker is built around a LifecycleNodeImpl owner and emits the project's LifecycleEvent through a FlowCollector. When it does not emit START and return early, it calls Timer.delay(0), emits STOP, waits with Timer.delay(Long.MAX_VALUE), and then emits STOP_AND_RESET_REPLAY_CACHE. The emitted values and the waiting are both project-specific, so kotlinx sharing cannot consume them. I'll point the name LifecycleEvent inside this file at kotlinx's SharingCommand through an import alias. Its constants have the same names, so the body and the KDoc stay as they are. Renaming or reshaping the project's own LifecycleEvent would break what it means elsewhere, so I leave that type alone. The owner becomes SharingStarted, and the waits use the coroutine delay, which cooperates with cancellation of the sharing coroutine.

One subtlety is that kotlinx's delay returns immediately for a non-positive time. So delay(0) probably does not yield the way Timer.delay(0) might have, and I should check that nothing relied on that yield. Any place that constructs LifecycleTicker with a LifecycleNodeImpl still needs a look. A test under virtual time should confirm three things: the START path emits only START, STOP is emitted before the long wait, and STOP_AND_RESET_REPLAY_CACHE comes only after the Long.MAX_VALUE delay.